Several Robolectric test classes each carry their own private helper that waits for the next activity the app starts, checks its type and builds it. The copies have drifted apart. Some go through the shared helper that starts any activity and then compare classes. Others poll the shadow application directly and keep the controller so that the screen can be paused later. I want one shared way for tests to wait for the next started activity, assert it is the expected screen and get its controller back, so every test class behaves the same way.

Right now this test class has a private `next(type)` that polls `shadowOf(app).nextStartedActivity` through `Backend.waitFor` and asserts that the wait succeeded. It then asserts that the intent's component class name equals `type.name` and returns `Backend.show(type, intent)`. The profile tests have a near-identical `open`. The rewards and auth tests instead call `Backend.nextActivity()` and compare `javaClass`, which hands back only the activity, with no controller. `nextActivity` itself contains a third copy of the polling loop. Any fix to how the next intent is found would have to be made in several places.

I'll put a generic `next(type)` on `Backend` that returns an `ActivityController<T>`. The controller is the richer result: callers that only want the activity can call `.get()`, and callers that pause or resume screens keep what they need. I'll pull the polling loop out into a private helper so `nextActivity` and the new method share it. Rewriting the call sites on top of `nextActivity` isn't enough, because that method discards the controller, and this class calls `pause()` on the item screen. The assertion should compare `type.name` with `intent?.component?.className` using null-safe access. That way a timeout, where no intent arrives, fails as a readable assertion mismatch rather than a `!!` crash. It also means the explicit `assertTrue` on the wait goes away. `Backend` needs an import of `assertEquals`.

In this class, every `next(...)` call becomes `Backend.next(...)`, covering the item, fraud-item, audit and aggregation screens and the splash launch helper, and the private helper is deleted. The profile, rewards and auth tests keep a thin `next` that returns `Backend.next(type).get()`. Profile's `open` call for the promo list becomes `Backend.next`, and its now-unused imports are removed. The existing tests pin the behaviour down. They should pass unchanged, and a wrong screen should still fail with the expected and actual class names.